The package history page is supposed to refuse a "from" date earlier than the start of the available history, which is a day in a past season. Today that lower bound does not hold: the earliest allowed date is kept in the Persian calendar, while the dates the user picks are compared with it in the Gregorian calendar. The check therefore compares dates from two calendars and can accept a day before the history starts. Picking such a day should leave the "from" field at "Select date" and start no loading. A test should cover this.

In PackageHistoryActivity the earliest allowed day is built from minYear, seasonBound and today's day. The comment there says the picker listener uses it as the lower bound. It is stored as the string that PersianDate.formatDate produces from a DateParams of those Persian fields. The dates it is checked against are Gregorian, so the bound and the picked date are in different calendars. A Persian year number such as 14xx is always lower than a Gregorian 20xx year, so the bound probably never rejects anything, and a "from" day before the history start gets through.

The smallest fix is to write the bound in the same calendar as the values it is compared with. I build a PersianDate from minYear, seasonBound and initialDay, take getTimeInMillis, wrap it in a Date and format it with a SimpleDateFormat of "yyyy/MM/dd". I could instead convert every picked date to Persian before comparing. That would touch the listener and every place that handles picked dates, while the rest of the page already works in Gregorian. I am fairly sure the comparison is done on the strings. The zero-padded year/month/day pattern keeps string order the same as date order, but I should check that the listener's picked-date string uses the same separators and padding. I also need to check that the activity already imports SimpleDateFormat and Date. The format uses the default locale, which is worth remembering if the app ever runs where digits are not ASCII.

For the test, I have to compute the same start day the activity computes. The bound is (month − 1) / 3 * 3, which is the last month of the previous season. The year goes back by one when the current month is 6 or lower, probably matching how minYear is chosen in the activity, and the day is today's day. In the first season the bound is 0 and there is no real earlier day to pick, so the test uses Assume to skip itself in that case instead of failing.

The test first sets the "to" date to the first day of the month after the start. That makes the "to" field leave "Select date" and gives the "from" pick a valid upper end. Then it picks the day before the start, found by subtracting 24 hours of milliseconds from the start instant. It asserts that fromDateTv still reads "Select date" and that loading stays GONE, so no request was started for the refused range.

Choosing a date needs a helper that drives the real dialog. It clicks the picker view, idles the main looper briefly, takes the latest dialog from ShadowDialog, and sets the year, month and day wheels in that order. NumberPicker.setValue does not call the change listener, so when the value actually changes the helper calls the listener through the shadow by hand. That lets the dialog update dependent wheels, such as the day range after a month change. It then clicks the positive button and idles again. The wheel values come from a JalaliCalendar made from a Date, so the test thinks in instants and the dialog gets Persian fields.

The test pins the exact edge, one day before the start, which is what the mixed calendars got wrong. I leave out the start day itself and dates that should be accepted. The test needs new imports for NumberPicker, PersianDate, JalaliCalendar and Assume.